The recent-contacts list and the conversation list show the wrong people. Asking for the last five recent contacts gives uids ordered by oldest message time, so the friends I messaged most recently can be missing. A conversation whose newest message was stored before an older one disappears from the message list. The friends list can also show a friend twice when two of their messages share the latest time. I want recent contacts to be the friends with the newest messages, and every conversation listed exactly once with its latest message. The main screens depend on these lists.

Three queries in the provider go wrong. For recent_call with a count, the subquery is "select distinct uid ... order by time limit count". That sorts ascending, and it sorts by a column that the distinct list does not contain, so SQLite is free to pick any time per uid. The limit then keeps the uids with the oldest messages. I will group by uid, order by max(time) descending, and apply the limit to that. Without a count every uid is still kept, and the outer query still applies sortOrder.

The message-group query joins each message to per-uid aggregates of max(time) and max(_id), and it keeps a row only when both match. If a uid's latest-time message is not its highest _id, for example because an older message was inserted later, no row matches and the conversation vanishes. If I drop the _id test, two messages with the same latest time would give duplicates. So I keep the time match and break ties with a correlated subquery. The row must have the max _id among that uid's rows at that exact time. That gives one row per conversation. The inner join to wh_friends still drops uids with no friend record.

The friends query left-joins a subquery that returns every message row at its uid's max time. Ties there multiply the friend's row. The join only seems to need uid and time, so replacing it with a plain "select uid, max(time) time ... group by uid" gives one row per uid. I should check that nothing in the projection reads another column from e.

Tests should fix the data in place. With messages (3,50), (1,100), (2,200), (1,300), (2,500) and a count of 2, the recent contacts must be uids 1 and 2. For groups, friend 2 gets a message at 500 stored before one at 200, and friend 1 gets two messages at 300. There must then be exactly two groups: 2@500 first with totalCount 2, then 1@300. A friend with tied latest messages should also appear only once in the friends list.